In VerifyRegisterActivity, the field that gates the "send code" button is called `flag`, which says nothing about its purpose. Readers have to trace the countdown to learn that it means a new code may be requested. It should carry a descriptive name, consistent with the other verification screens, so the resend logic reads plainly.

Today `flag` starts false. The send_code click handler only acts when it is true: it restarts `myCount`, calls `getSecCode()`, and sets it back to false. `MyCount.onFinish` sets it true after resetting the button text to "重新发送验证码". The javadoc already explains that it becomes true after a countdown and blocks clicks until then, but the name itself does not say that. InputVerifiActivity uses the same pattern, and I'm giving both the same name, `canResend`, so the two screens read alike.

This is a pure rename. I keep the initial value, every read and write, and the order of calls in the click handler exactly as they are. The only places to touch are the declaration, the check and reset in `onClick`, and the assignment in `onFinish`. I should still search the class for any other use of `flag` so none is left pointing at the old name.

No behaviour changes. A test would only need to confirm that clicks before the countdown finishes send nothing, and that a click after it finishes sends exactly one request.